The cart view model still declares its event streams (the name events and the two boolean flag event streams) with the project's own EventFlow type from app.network. The codebase is moving its network and view-model layers onto the standard kotlinx.coroutines flow types, and the other cart view model and provider interfaces already expose SharedFlow. This view model should expose those three streams, and declare its backing fields, as plain SharedFlow, so callers and the rest of the cart code see one consistent coroutine type. It should no longer depend on the custom alias.

Right now the view model keeps a FlagLiveData for the name, flagA and flagB. Each one is wrapped by EventFlowWrapper into a private field typed as EventFlow from app.network. The public getters getNameEvents, getFlagAEvents and getFlagBEvents hand those fields out under the same EventFlow type. Elsewhere the aliases are being retired in favour of the kotlinx types: ReadState now declares its requests as SharedFlow, the cart state provider methods return SharedFlow, and the service interfaces return Flow. That leaves this file as one of the remaining EventFlow users. EventFlow is probably just a name for a shared flow, since ReadState used to assign a MutableSharedFlow to an EventFlow field.

The fix is to declare the three fields and the three getters as SharedFlow<T>, import kotlinx.coroutines.flow.SharedFlow, and drop the app.network.EventFlow import. I'm keeping SharedFlow rather than widening to Flow. These are event streams that may be collected more than once, and SharedFlow keeps the hot-stream contract that the other cart view model already exposes. StateFlow would be wrong, because these are events and not held state. The construction through EventFlowWrapper(flag, null) stays the same. This only compiles if EventFlowWrapper is a SharedFlow, which still needs a check.

Callers of the three getters need a look too. They collect as before, but any code that names EventFlow explicitly has to switch types. Once every reference is gone the alias can probably be removed. This is a type-only change, so a test should pin down behaviour: setting nameFlag, flagA or flagB still emits the value through the matching getter. A compile check across the cart feature catches any caller left behind.